The rename and merge branch of the convert dialog's click handler still launches its background work the old way and no longer fits the reworked coroutine jobs. It should launch that work with the entered name, with the same dispatch and without the dialog being dismissed early.

Right now the click handler builds an AdLoadCoroutine from the dialog, the entered name (valueOf2) and a trailing null, and hands that object straight to x_2.j as the block, on the scope from x_2.a(F_2.b), with flag 3. The other launch sites (loading the crop bitmap, processing captured images, indexing or removing gallery images) are moving to plain lambdas that take a scope and a continuation. AdLoadCoroutine probably no longer takes that trailing continuation argument or acts as the block itself, so this call needs the same kind of adapter. I still need to check its new constructor and its invoke signature.

I keep the object, which now takes only the dialog and the name, and wrap it in a Function2 lambda that ignores the scope and forwards the continuation to its invoke. I don't rewrite it as a top-level suspend function, because the object keeps the dialog and the name together. The dispatcher, the null context argument and flag 3 stay as they are. The branch still does not dismiss the dialog or notify the listener itself. A test should check that a rename or merge click launches exactly one job carrying the entered name, and that the dialog stays open until that job handles it.